Reading and writing the security section still goes through the generic seal-object type, which is now shared with shapes and other drawable objects. Both directions should use a type specific to signature elements, with the owning document attached the same way the other handlers now attach it.

Today both the read path and the write path of SecuritySerializer wrap each SealInfoBase in a new AbstractSealObject, set its base path, and hand it the owning document through setContext. On read, every child element is treated as a seal entry and is appended with appendSignature. On write, each entry in the seal list gets its own element. ShapeBase now also sits under AbstractSealObject, and exposes its parent under names such as getDocument and getSealObject. Creating it directly here mixes up a shared shape base with signature handling, and it probably will not compile if that type cannot be created on its own.

I switch both places to SignatureElement and attach the document with setDocument. I keep setBasePath, readElement and writeElement as they are. This matches the handlers, which now pass the document through setDocument(getDocumentSource()). I am not changing the append behaviour, so parsing twice into the same document still repeats signatures. A test should round-trip a document with several seals and check that the count, order and base-relative paths survive, and that an arbitrarily named child is still read as a seal.